When ContainerRecord decodes keys and nodes from a packet, a length-prefixed element can come back truncated or misaligned if the underlying stream delivers fewer bytes than requested. That corrupts the element and everything after it. Decoding should consume each element's full declared length, or fail clearly.

For each slot, the decoder reads an unsigned short length, rlen. Zero marks a null element, so the slot stays null. For a positive rlen it allocates a byte array of that size and calls data.read(rdata), then parses the buffer through a ByteArrayInputStream wrapped in a DataInputStream. The problem is that read(byte[]) can legally return fewer bytes than the array length. It does so when the source stream is chunked, like a network or buffered socket. The result is a partly zero-filled buffer, and the outer stream is left positioned mid-element, so every later length prefix is read from the wrong offset. The return value is ignored, so nothing catches this.

The fix is to use readFully in both the keys loop and the nodes loop. It blocks until rlen bytes arrive, or throws EOFException if the stream ends first. I prefer that to hand-written loops that check read's return value, because DataInput already gives this guarantee. The zero-length path does not change. A test should feed the decoder through a stream that returns a single byte per read and check that keys and nodes round-trip intact. It should also check that a truncated payload raises EOFException instead of silently producing garbage.